The two QR-image requests in SharePosterPresenter subscribe with only a success callback. When a request fails, the error has nowhere to go, which in RxJava 2 can crash the app. Failures should be caught and logged rather than crash, while the view still only hears about success.

Both methods in SharePosterPresenter wrap their request in addDisposable and subscribe with a single Consumer. That consumer checks that View is non-null and passes the bytes to generateMyQrImageSuccess. With no onError consumer, RxJava 2 routes any failure, such as a network error or a body-reading exception, to its default error path. That probably lands in RxJavaPlugins.onError as an OnErrorNotImplementedException and takes the process down. The class comment already says only the success path is handled, so the missing error path is the gap.

The smallest fix is a second Consumer<Throwable> in each subscribe call that prints the stack trace. That stops the crash and leaves the contract unchanged, since SharePosterContact.View gets no new failure method. Adding a view-side error callback would touch the contract and every implementor, so I'm leaving that out. I'll update the class comment to say success is what gets reported to the view. A test should make each request emit an error and check that it doesn't propagate and that generateMyQrImageSuccess is never called.